When a dashboard download fails partway, for example because WhatsApp removed a selected status before the download button was tapped, nothing tells the user it failed. The app should say the download failed and keep the selection so the user can retry.

Right now the IOException catch in the download branch of ButtonClickListener is empty. When copying a file throws, the remaining files are skipped, along with the success toast and the state reset. Only the help button still becomes visible. So the user taps download and gets no feedback at all, and the selection just sits there. Keeping the selection on failure is actually reasonable, because it leaves the rest of the selection in place for another attempt. What's missing is the message, so I'll show a short "Download failed!" toast from the catch through activity2.context. I'll also update the comment so it no longer claims the toast is skipped, and so it says the selection is kept for a retry.

A test should select a status in the recent list, delete the file to mimic WhatsApp removing it, and then click btnDownload. It should assert that the latest toast reads "Download failed!" and that menuLayoutSelect is still visible.